The home screen's "send to conversation" coroutine is written against several library-level types whose names are unclear: its base class, its continuation parameter, the scope it casts to, and the suspended-marker enum. This makes it hard to read, hard to check against the real coroutine contract, and hard to maintain next to its sibling coroutines. I want this coroutine, and the related home and bubble coroutines, to be declared directly against the standard Kotlin coroutine types. Their behaviour should stay exactly the same: resolving an address for a thread and handing it on should work as it does now.

Today HomeConversationSendCoroutine extends o000OOo and implements a raw Function2. It takes an o0O0O00 as its continuation, and create returns one. invoke casts its first argument to o00O0OO, and invokeSuspend reads o00000O.COROUTINE_SUSPENDED. The names are unclear, but the shape is the standard suspend-lambda pattern. The constructor calls super(2, continuation), create builds a fresh instance from the stored activity, threadId and conversation, and invoke chains create into invokeSuspend(Unit.INSTANCE). So these types probably correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I want the class to say that plainly.

I could rename the unclear classes in place and keep them. But they are shared by every similar coroutine in the home and bubble packages, and a rename would still leave a parallel set of types next to the real library ones. Pointing each class at kotlin.coroutines and kotlinx.coroutines directly is simpler and makes the override contract checkable by the compiler. I also give Function2 explicit Object type arguments instead of leaving it raw, which matches the invoke(Object, Object) signature. The o0000Ooo.Oooooo(obj) call at the start of invokeSuspend, and the body after it, stay as they are. The only local change is the type of the coroutineSingletons variable.

Some details need care. create must still override the base create(Object, Continuation) exactly, or the framework would fall back to a default that throws. The cast in invoke now targets CoroutineScope. I should confirm the launching code really passes a CoroutineScope there, and not some other object that only satisfied the old cast. threadId can be null, and that handling sits in the body, which does not change.

The same conversion has to happen in HomeInitCoroutine, HomeDeleteMessagesCoroutine, HomeAddressCoroutine and BubbleTitleUpdater. Any code that constructs these with an o0O0O00, or relies on them being o000OOo, still needs a look. A test should launch HomeConversationSendCoroutine from a real scope with both a null and a non-null threadId. It should check that create returns a new instance carrying the same activity, threadId and conversation, and that invoke completes with the same result as before.